The config refresher and related model classes log through an unclearly named logger, b_2, with methods called a and d. This makes the logs hard to read, search and filter. Logging should go through Timber at debug and warning levels, so refresh activity is easy to follow.

Right now refreshConfig in ConfigRefresher logs through b_2. It calls b_2.a when skipping a refresh because isSyncDue is false, and again just before refreshing. It calls b_2.d in the catch block when the refresh throws. The other model classes follow the same pattern: RefreshCompleteAction uses b_2.a for success, and RefreshErrorHandler uses b_2.d for failure. I'm replacing the o.a.b_2 import with timber.log.Timber. The routine "no need" and "time to refresh" messages become Timber.d. The failure goes to Timber.w, because the exception is caught and swallowed rather than being fatal.

Control flow stays exactly the same. The early return, the try/catch and the call to refreshForms are untouched, and so are the message texts. The exception is still not attached to the warning. I'll keep that as it is for now. Other files that import b_2 need the same swap. A Timber tree probably has to be planted somewhere for output to appear, and that still needs checking. A test with a recording Timber tree should confirm that the skip path logs at debug level and that a thrown exception in refresh logs one warning.